The full-screen paywall fragment still calls the subscription view model, the user view model and the generic error screen helper in their old form. The sibling plan picker screen is being moved to the current form of those calls. The paywall should move the same way so both screens build and behave alike. Plan selection, login-button visibility and the full-screen error path should stay unchanged.

Today the paywall fragment does three things in the old style. It records a tapped plan through `subscriptionViewModel.setSelectedPlanId(model.planId)`. It hides the login button based on `userViewModel.isUserFree` read as a property. When the paywall must close, it pops the back stack and calls `GenericErrorFragment.navigateToErrorScreen(navController, ...)` with the controller passed as an argument. `PlanPickerScreenFragment` is switching to three new forms: assigning `selectedPlanId` directly, calling `isUserFree()` as a function, and calling `navigateToErrorScreen` on the `NavController` from inside `with(GenericErrorFragment)`. That last form suggests the helper is probably now an extension declared in that companion. I still need to confirm the declarations, but the paywall has to follow suit or it won't compile against them.

I keep the behaviour the same. The progress-bar guard, the segment event, the entitlement check and the pop-before-navigate order all stay as they are. So does the `isDialog = false` copy, and so do the `errorShown` early return and the dialog branch. I use `with(GenericErrorFragment)` rather than importing the extension, to mirror the plan picker. A test should pin three things. Tapping a plan stores its id. The login button is gone for free users and after login or sign-up. A network error with `closePaywall` set pops the paywall and opens the non-dialog error screen.